Composable code calls the composer through several inconsistent names for the same operations. There are three spellings for the skip check and three for skipping a group. These call sites should move to the single composer API that the rest of the code is standardizing on, so that skip handling reads and behaves the same everywhere.

In ComposeSlot, the integer branch asks `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`. If that holds, it calls `Delay.render` with flags 0. Otherwise it calls `composer.skipGroup()`. The other branch renders with `ChangedFlags.update(1)`. Across the project the same ideas appear under different names: shouldRun or shouldCompose, and skipGroup or skipCurrentGroup. Other call sites are moving to `shouldExecute` and `skipToGroupEnd`, so this one has to follow or it probably won't line up with the composer API they now use.

I'll only rename the two calls here. The arguments and the masking stay exactly as they are: bit 0 is passed through, and a low two-bit value of 2 is the unchanged case. Neither render call changes. Other call sites already show the new names and a single Composer type, so those need no further look. A test should check that a low two-bit value of 2 with bit 0 clear skips to the group end, and that any other value renders with flags 0.